Loading the URL utility class in release mode blocks the loading thread on network checks to choose hosts; on the main thread this stalls or breaks the app. Class loading should return immediately with usable default hosts, while host selection finishes in the background.

Right now the static initializer calls initHost directly. In release mode initHost does blocking network checks, so whichever thread first touches BaseUrlUtil waits on them. If that is the main thread, the app can hang, or the network call can probably be rejected outright. Until initHost finishes, KDomainNameXdqApi and KDomainName stay null. I don't want to drop the checks, because they still pick the host. I also want callers never to see null. So I seed KDomainNameXdqApi, KDomainName and KGpsCity with the primary release hosts (KReleaseDomainNameXdqApi1, KReleaseDomainName1, plus "/"). After that, initHost runs on a new thread.

When the app.host system property is set there are no network checks. In that case I keep the synchronous call, so the configured host applies at once and doesn't briefly read as the release default. initHost is already synchronized. Still, the fields are plain static and not volatile, so whether other threads promptly see the background update needs a look. The field comment must change from "stay null" to describe the new defaults. A test should show that class loading returns without waiting and that the fields are non-null right after. With app.host set, the fields should hold the configured host right after loading.